The liveness fragments and screens still read view-model events through backing-field names such as completedEvent, and register observers with a helper. Move these call sites onto the view models' public LiveData properties (completed, failed, loading). Observer attachment and detachment should keep working the same way.

Right now ActiveLivenessFragment2 wires startFaceTec with observe(sessionViewModel.state, this::startFaceTec). In onDestroy, after unlocking the wake lock, it detaches the coordinator's completed observer from faceTecCoordinator.viewModel.completedEvent and the failed observer from failed. The view model now has a typed getCompleted() accessor next to getFailed(). So completedEvent is a private delegate backing field, and callers should go through completed. I'll switch the removeObserver call to completed. I'll also move the state subscription to the receiver-style sessionViewModel.state.observe(this::startFaceTec), which I assume is an extension on BaseFragment that binds the fragment as owner. I still need to confirm it resolves and uses the same lifecycle owner as the old helper.

The key edge case is detachment. removeObserver only works if it hits the same LiveData instance the observer was attached to. The coordinator has to register against completed too; CoordinatorObserver's own removal already moves to completed. A test should pin two things: after onDestroy, firing completed or failed no longer calls the coordinator; and a state emission still triggers startFaceTec.